The shared rider base library has been reorganised: its dialog and general helper utilities live in a new package with new names, and the base fragment's log-name hook is renamed. The deposit "choose payment" fragment still uses the old helpers and the old hook name, so the balance UI module no longer builds. It needs to move to the current base API and behave as before: picking normal or mortgage payment highlights the chosen option, and confirming a mortgage choice still asks "确认按揭支付保证金吗？" with "取消" and "按揭支付" buttons before going on.

Right now InsureFeeChooseFragment overrides getPageName, imports AppUtils and DialogUtil2 from the rider base util package, colours its two option views with AppUtils.getColor, and on confirm with deductChecked set it calls DialogUtil2.showConfirm with the message, two button labels, MortgageCancelListener, MortgageConfirmListener and a trailing true. The normal choice calls activity.showRechargeFragment directly. None of this needs to change in behaviour. The problem is only that the base library it depends on has moved on.

In the base library, DialogUtil2 and a helper called RiderUtils now live in the rider base dialog package. BaseFragment's name hook is getLogTag. The host InsuranceFeeRechargeActivity and InsureFeeRechargeFragment are being moved onto the same API, so this fragment must follow or the module stays broken. I'll swap the imports, rename the override (it stays final and keeps returning "InsureFeeChooseFragment"), and replace AppUtils.getColor with RiderUtils.getColorRes for the four setTextColor calls. I keep the selected and normal colour and background pairs exactly as they are for each branch. The other choice would be a local compatibility shim that keeps the old names. But the sibling classes are moving to the new API directly, so a shim would only add a second path to maintain.

The dialog is the part that needs care. The current base offers showTwoButtonDialog taking the context, message, both labels and both listeners. It has no place for the old trailing boolean. I don't know for certain what that true controlled, probably whether the dialog can be cancelled. So I still need to check what showTwoButtonDialog does by default, and whether a back-press or outside tap now dismisses the dialog without calling either listener. The two listeners are constructed exactly as before, and the argument order of the labels stays the same.

A test should check these things. Tapping optionNormal enables confirmButton, clears deductChecked and applies the selected style to that option only. Tapping optionDeduct does the reverse. Confirming after the normal choice calls showRechargeFragment with no dialog. Confirming after the deduct choice shows the two-button dialog with the same text, and its buttons reach the cancel and confirm listeners.